When a logged-out user pays for tickets, the gateway returns with result=OK, the cart is polled until it is committed, and the main screen is started with the paid show and its tickets. The tickets are not kept anywhere, though. The tickets list does not show them, and opening the show's ticket details by its id finds no tickets. Tickets bought without an account should be kept on the device and show up both in the list and on the details screen's pager. The payment-return test should prove that a paid return leads to visible tickets.

Today the paid-return path works like this. The cart status info with Status 3 and RemoteTransactionID 55 leads to a fetch of transaction 55. Its tickets carry a ShowID, which is used to fetch the show. The kind-8 flat-map step in IndexedStep maps the ApiShow through the use case's ShowMapper, adds each transaction ticket with withTicket, and returns the Show. That Show reaches MainActivity as the EXTRA_SHOW_WITH_TICKETS extra, and the existing test checks the barcodes A71 and A72 there. Nothing persists it, so when the main screen opens MyTicketDetailsActivity by show id, the details screen probably reads from the session's ticket list, where this show never appears.

The fix belongs in that step rather than in the activity. The step is the one place that knows the transaction's tickets are bought without an account. The Show is already built there, and a reload of tickets follows the step, so anything stored there is picked up. I will convert the Show back with showMapper.toApiShow and save it through TicketRepository.addAnonymousTicket. I build the repository from the app context and work scheduler on addUserTicketsUseCase.modelAccess. Storing from MainActivity when it reads the extra would also work, but it would couple the screen to storage and miss any other caller of the step. I still need to check that addAnonymousTicket handles a show that is already stored, so a repeated return does not duplicate the show.

The test then has to go past the redirect. After asserting the extra and that the activity is finishing, it gets SessionManager.getInstance(activity). It then waits until myTickets contains an ApiShow whose getID() is 9. The wait idles the main looper and sleeps 20 ms between checks, and gives up after 10 seconds, because the reload is asynchronous. Next it builds MyTicketDetailsActivity with the EXTRA_SHOW_WITH_TICKETS_ID extra set to the show's id, idles the looper once more, and asserts that the view pager's adapter has 2 items, one per bought ticket.

I am also changing the mock show from id 7 to id 9 in the transaction's tickets, the shows path and the body. An id that appears nowhere else in the fixtures means a match in myTickets can only come from this purchase, not from leftover data. I am also adjusting the class doc so it says the tickets are shown, not just opened.

The test pins down the whole chain: a logged-out paid return stores the show, the session's ticket list picks it up, and the details screen opened by id shows every bought ticket. If the stored copy lost its tickets, for example in the toApiShow conversion, the pager count would catch it.